The base view model exposes two names for looking up a string resource: `getString2`, and a `getString` that only forwards to it and that some ordering screens already use. View models are split between the two for no reason. That is confusing and easy to get wrong. We want one string-lookup name on the base class, with every view model, including the side-order one, going through it.

Right now `BaseViewModel.getString2(int)` reads `application.getResources().getString(id)`. A second `getString(int)` sits further down the class with a comment saying it exists for the ordering screens and is the same as `getString2`. Most view models call `getString2`. In this side-order view model those calls are the "all" category label `R.string.TableAll`, added to the category list, used as the fallback in `filterByClassName` after increase and decrease, and compared against in the filter. The duplicate exists only because of naming drift. The natural result is to keep `getString` as the single name, since it reads like the platform method the ordering screens already expect.

I'll rename `getString2` to `getString` in the base class and delete the forwarding wrapper. Then I'll move every caller over, in both Kotlin and Java: souvenir, skip, treat, cheque, request, class, add-meal, download, push-order, the search view models and the others. Behaviour shouldn't change, because the lookup body stays the same. I still need to search the project for any leftover `getString2` references so the build stays clean. A reasonable test is that filtering by the "all" label still returns every item in `allItems`, and that a specific class name returns only the items in that class.